The number keypad always shows its 确定 (done) key, even where nothing listens for it. In the 部分上菜 edit dialog, for example, the key does nothing when pressed. The key should appear only when the keypad actually has a done action, so users are not offered a dead button.

Today NumKeyboardView's setOnActionDoneListener only stores the listener. The btn_done key stays in whatever visibility the layout gives it, which is probably visible by default. Any screen that never sets a listener, such as the serve-progress edit dialog, still shows a 确定 key that cannot do anything. I tie the key's visibility to the listener inside the setter: GONE when the listener is null, VISIBLE otherwise. I choose GONE over INVISIBLE so the row can reflow. Doing it here keeps each caller from toggling the button itself, and passing null later hides the key again.

One catch is that a keypad that never calls the setter keeps the layout's default. The layout, or initialisation, probably needs to start btn_done as GONE, and I still need to check that. I also update the class comment. A test should open the 部分上菜 dialog, whose keypad has no action, and assert that btn_done is not shown.